In the private image viewer activity, the method that sets up the photo pager is named `intPager`. That looks like a typo for "init", and it reads as if it had something to do with integers. The method and every comment that mentions it should use a name that says it initialises the pager. Behaviour stays the same, but the setup order is easier to follow and less likely to be misread during maintenance.

`intPager` builds a `SimplePagerAdapter`, attaches it to `viewPager`, and moves to `pagerPosition`. Per its doc comment, it then adds the page listener and sets the title by hand at the end of the method. Two comments refer to it by name. One in `onCreate` explains why `bindToolbar` and `bindControl` must run first. The other, in the toolbar binding, says the placeholder "Private Image" title is replaced straight away. The misspelling sits in the method name and in both comments, so a plain rename would leave the comments pointing at a method that no longer exists. I rename the method to `initPager` and update the call in `onCreate` and both comments together. I leave the call order and the method body untouched, because the ordering comment says `txtImageName` and `viewPager` are only set by the two bind methods.

The method is private, so callers outside this class are unlikely. Still, I should search the project for `intPager`, including any reflection or string references, to be sure nothing else uses the old name. No new behaviour needs a test. The existing checks still matter: the activity opens at the given position and shows the file name rather than the placeholder title.